After switching between cameras, the preview keeps its old height when only its height is stale. The view already has the screen's width, so the preview is never resized. It then shows a stretched or squashed image. Each camera's preview should be sized to its own preview-size aspect ratio.

In CameraTextureView, the portrait height comes from the preview size as width over height times the screen width. The layout params are rewritten only when both the width and the height differ from the computed values. After the first camera opens, the view's width already equals the screen width. When the user switches cameras, the new camera's height can differ while the width matches, so the `&&` condition is false and the height stays stale. The fix is to resize when either dimension differs, so the condition becomes `||`. A cruder option is to always reassign and call requestLayout, but that forces needless layouts whenever nothing changed.

To pin this down, the PublishTest flow can record the preview height after the first camera opens and then set the layout height to 1 while leaving the width alone. It then taps the shutter button to switch to camera 1 and waits until that camera is previewing. Finally it asserts that the height is back to the recorded value. This only holds if a height-only mismatch triggers a resize, and it probably relies on both shadow cameras reporting the same preview size.